Showing a reward video more than once leaks broadcast receivers. Each show registers a new reward-video receiver without dropping the previous one, and the unregister path does not actually remove it. Listeners from earlier shows keep getting callbacks, which can duplicate reward or close events.

Right now the reward-video show path gets the LocalBroadcastManager for the activity, creates a new AdRewardVideoBroadcastReceiver around the listener, and registers it with the filter from AdRewardVideoUtils.createIntentFilter(). It never removes a receiver from an earlier show. The unregister helper calls ReceiverMonitor.unregisterReceiver with the plain context, but the receiver was registered through LocalBroadcastManager. So the removal probably targets the wrong registry and fails, or throws, and the catch block hides that.

I'll make two changes. First, call unregisterRewardVideoReceiver(activity) just before building the new receiver, so any earlier registration goes away. Second, have the helper pass LocalBroadcastManager.getInstance(context) to ReceiverMonitor. I still need to check that ReceiverMonitor has an overload that takes a LocalBroadcastManager. The helper's earlier early-return guard should cover the first show, when no receiver exists yet. A test should show a reward video twice, send one reward broadcast, and assert that only the second listener receives it, exactly once.